Two things are wrong in the product carousel and catalog. First, a product's detail page shows its description in a web view, and text containing a percent sign, such as "80% of primary care visits", comes out garbled because the page is handled as URL-encoded data instead of as written. Second, the catalog ordering puts the app's own publisher first, but a SKU spelled with a dash or underscore inside the publisher name (for example "tel-beza" or "tel_beza") is not recognised as ours. Descriptions should display exactly as written, and SKU punctuation should not affect ordering.

The detail screen fills `description_web_view` with the product's HTML description. It probably does this with `WebView.loadData`, which treats the string as URL-encoded. A literal "%" followed by characters that are not a valid escape either breaks the page or shows the wrong text, so any description with a percentage is at risk. Encoding the text before loading it would work, but it is easy to miss a case. Loading the string with `loadDataWithBaseURL`, passing HTML as the mime type and UTF-8 as the encoding, hands the text over unchanged. It also leaves room for a base URL if the description ever refers to relative resources.

For ordering, `ProductList.loadSortedProducts` decides whether a product belongs to the app's own publisher by matching the SKU's publisher part. A form like "telbeza-PC-LIVER" already counts as ours, but "tel-beza.PCCARDIO" and "tel_beza.PCGASTRO" probably do not. The straightforward fix is to remove dashes and underscores before comparing, both from the SKU and from whatever identity it is checked against. Adding more prefix patterns would only move the problem to the next spelling. I need to check that the same normalisation also applies when the category of our own products is compared, so that "own category first" still holds. I also need to check that stripping these characters cannot make a different publisher's SKU match by accident.

In `CarouselTest`, the existing detail-page test should read the last `loadDataWithBaseURL` call through Robolectric's `ShadowWebView`. It should assert that the call happened at all, which shows the text was not loaded as encoded data, and that its data contains the "80%" sentence verbatim. `catalogOrderPutsOwnProductsFirst` should switch its own-publisher SKUs to the dashed and underscored spellings while keeping the same expected order, so the test pins down that punctuation in a SKU makes no difference.